On the dine-in checkout screen, the special-instructions field swallows every hardware or key-event input, so users with physical keyboards (or input methods that send key events) cannot type, delete or navigate in it. Enter should still just close the keyboard, and every other key should behave normally.

The key listener on instructionEdit in DineInCheckoutFragment hides the soft keyboard when Enter goes down, but then always returns true. Returning true tells the framework the event is handled, so every key event dies there. Backspace, letters from a physical keyboard and arrow keys never reach the EditText, and only input that bypasses key events, like most soft-keyboard text commits, gets through. The existing comment even admits this.

The smallest fix is to return whether the key is Enter, so only Enter events are consumed. I also consume Enter's ACTION_UP, not just ACTION_DOWN, so no stray newline or action leaks through on the up event. The hiding itself stays tied to ACTION_DOWN. I'll rewrite the comment to match. A test should check that Backspace and a typed letter change the field's text, and that Enter neither inserts a newline nor passes through.